The picker-error branch in MainActivity's result handling matches on a bare result code 64 and reads the error text with a hard-coded "extra.error" key. Make it refer to the image picker's own published values, so the link between the two is clear and cannot drift apart silently.

In the result handler in MainActivity, when resultCode equals 64, the code pulls a string from the intent under "extra.error". It shows that string in a short Toast, or "Unknown Error!" if there is none. Any other unmatched code gives "Task Cancelled". The literals probably mirror what the image picker sets when it fails, but nothing in this file says so. A reader can't tell where 64 comes from, and a change to either value in the picker would break the error path without any warning. I'll import picker.ImagePickerActivity and use its RESULT_ERROR and EXTRA_ERROR constants. I'll check that both exist and are public with those values rather than adding new ones. This is the same cleanup going on elsewhere, for example swapping raw MotionEvent action numbers for the named constants.

Behaviour should not change. The null checks on data and on the extra stay as they are, and the fallback texts stay as they are. A test should return a result with the picker's error code and an error extra and check that the Toast shows that text. It should also check that a missing extra gives "Unknown Error!" and that a cancel still gives "Task Cancelled".